Several player and game-controller fields that the package menu relies on have names that say something other than what they hold. The field for the player's tracked task is named as if it were a skill id. The count of unspent skill points reads like a skill level. The per-side-task state array looks like item counts. The width of one character is labelled as a font size. The music-on flag is named as a pause flag, and the music player is named as an event handler. Rename them so the menu code reads correctly. Behaviour must stay exactly the same.

This menu already behaves correctly, but the names it reads from work against anyone maintaining it. The task tab shows TaskLoader.tasks[host.player.lastSkillId].label, or "无" when the id is -1. When taskAtTop is set, it also uses that id as taskId, so the field is plainly the current task and has nothing to do with skills. The "修炼" and "升级" actions refuse with "没有技能点" when host.player.skillLevel is 0 and decrement it on success. The skill tab draws the same value next to skillPointImage. Hero's recalculation sets it to level plus skillBonus. It is a pool of unspent points, not a level.

The side-task list loops over host.player.itemCounts and collects entries equal to 1, offsetting each by TaskLoader.mainTaskCount. Hero sizes that array with TaskLoader.sideTaskCount, so it holds side-task states, not item counts. The popup width is baseFontSize times four plus 10, and the comment there describes it as four characters wide plus padding, so the value is a character width. When the menu opens it seeds its own musicOn field from GameController.isPaused. The doc comment on that static already says it means music is on, and MusicPromptScreen sets it true on the branch that starts track 0. GameController.eventHandler is declared as a MusicPlayer, and here it is only used for setVolume and play.

I could leave the names and add more comments, but comments already sit beside several of these fields and still lose to the name at each use site. Getters with better names would also leave the wrong field names in Hero and GameController for every other caller. Renaming the fields themselves is mechanical, changes no logic, and fixes every reader at once. So in this file I only swap identifiers: currentTaskId, skillPoints, sideTaskStates, charWidth, GameController.musicOn and GameController.musicPlayer. No conditions, constants or control flow change. In the system settings handler, key 4096 still applies the volume and then plays MusicPlayer.currentTrack, or byte -1 when music is off, before stepping back.

One spot needs care. PackageMenu has its own instance field called musicOn, and after the rename the static it reads has the same simple name. The reseed must stay qualified as GameController.musicOn, or it becomes a self-assignment and the menu stops reflecting the real music state. The other references in this file stay qualified through host.player or GameController, so they carry no shadowing risk.

Several other files reference these same fields, and they all have to be updated together or the build breaks. Hero and GameController declare them, and MusicPromptScreen writes the music flag and calls the player. There are probably other readers in the skill and task code, and in save/load, that I still need to search for. Save/load matters most: if it serializes these fields by position, a rename is harmless. I should still confirm nothing looks them up by name.

Since behaviour must not move, a test should pin down the observable outputs before and after. The task tab should show "无" when no task is tracked and the task label otherwise. Training and upgrading should refuse at zero points and decrement by one on success, and the skill tab should draw the remaining count. The side-task list should show only tasks in state 1, with the mainTaskCount offset. The popup width should match four characters plus 10. Opening the menu should reflect the current music setting, and edits should apply only on confirm, never when leaving with key 64. A clean compile across the whole project is the first check that no reference was missed.